The base-system API repositories check responses and report analytics through several differently named helper pairs imported from different packages. I want all of them, starting with the Zenmedex URL repository, to follow one call-chain form so they read alike and behave consistently.

Today GetZenmedexURLApiRepositoryImpl builds its JsonRequestBody and, inside retryIO, calls service.getZenmedexURL. It passes the response to checkResponse along with analyticsEventProvider and the name "GetZenmedexURL", then to requirePayload. Other repositories do the same work under other names: unwrap and checkSuccess, or requireResponse and requireSuccess. That scattering makes it hard to tell whether they behave alike. I'm adding one small extension file in the response package that delegates to BaseSystemResponseHelper and converting the callers to it. I'm not choosing one of the existing pairs because the helper object is already the shared core.

The new analytics function takes an AnalyticsTracker2 and a serviceName. Here the field is probably a wrapper, so I pass analyticsEventProvider.provider, which still needs a check. The name "GetZenmedexURL" and the retryIO scope stay as they are. A test should confirm that a failure is reported under that name and throws BaseSystemApiException, and that success returns the payload.